The equality checks in Mode and several related classes (SignalLogicalOp, ModeLogicOperator, Argument) compare their element lists using loop variables with vague names like arg1 and v1. That makes the comparison loops harder to read and review. Give those variables names that say what each element is, so the equals logic reads clearly. How equality behaves should not change.

In Mode's equals, three loops walk semaphoreList, modeLogicOperatorList and signalLogicalOpList. Each takes the current element into a local called arg1 and compares it with entries of the other object's matching list, breaking on a match. The name arg1 says nothing about what the element is, and the same name is reused in all three loops for three different types, so a reader has to check the declared type each time. I will name each local after its element type: semaphore, modeLogicOperator and signalLogicalOp. The same pattern exists elsewhere, so I will do the same there: signal in SignalLogicalOp, mode in ModeLogicOperator, and argument and value in Argument (the last one currently called v1).

This is only a rename. I will leave the loop structure, the bounds and the break conditions alone, even though the iSize bounds and the matching logic probably deserve their own review later. Mixing that in would turn a readability cleanup into a behaviour change. Each new local stays scoped to its own loop body, so none of them shadows a field or another variable. Existing equals tests, if there are any, should pass unchanged. A test should confirm that equal and unequal Mode objects still compare the same way as before.